The search result screen has little test coverage beyond the first query. Nobody checks that sorting, choosing a sub-area, opening the map, loading the next page, retrying a failed page, jumping back to the top, or applying the filter after paging still respect the typed keyword. If any of these silently drops the search text, users see unrelated shops. I want tests that drive those controls the way a user would and confirm the keyword survives each one. The search tests should also stop resetting the shared preference singleton by hand in their own setup.

Today the search tests type a keyword, read the result list, and stop there. The result activity has much more: a sort popup behind ly_auto, an area popup behind ly_allcity with a child list, a map button, a pull-to-refresh list that pages, a retry footer when a page fails, a back-to-top button, and a filter popup behind ly_filter. Each of these issues a new request. Each one is a chance to rebuild the query without the keyword, and no test would notice.

I plan two tests. The first searches for "菜馆" and checks that 蜀香阁川菜馆 comes before 老正兴菜馆. It then picks the fourth sort option and expects the order to flip, with no 鼎沸 shop appearing. Next it opens the area popup, picks the first district and its second child, and expects only 蜀香阁川菜馆 to remain. Finally it follows the map button and checks that the map screen ends with that shop and its address. Popups are reached through Robolectric's latest PopupWindow on the application, and rows are clicked with performItemClick. A small pick helper keeps that readable and settles the looper after each click.

The second test needs more data than the fixture has. It adds 21 clones of shop 3, named 火锅0 to 火锅20, before starting the app, so a "火锅" search overflows a page. The first load should show 22 rows: the pull header, the location row and 20 shops. To make the next page fail, I point NetManager.SERVER_URL at an unreachable local port rather than adding a failure switch to the fake server. The static URL is already the app's single point of contact, so this exercises the real error path. After scrolling to the bottom, the screen should end with 火锅18's row and then "加载失败，请点击重试". I restore the URL before clicking the footer. The retry should grow the list to 24 rows ending with 火锅20, and the back-to-top control should then be visible. Clicking it should bring the first visible position below 2. Confirming the filter popup with btn_ok should reload from page one, so the count returns to 22. If the keyword were lost on any of those requests, the counts and names would change.

There are edge cases to watch. I have to grab the footer view before clicking it, because the adapter rebuilds it. The URL must be restored before the retry, or the test only proves that failure repeats. Counting rows rather than shops depends on the header and location row, so the comment on the 22 says why.

Alongside this, every test class currently nulls UserPreference.userP in setUp, because the singleton outlives Robolectric's reset of preferences. I want to drop that line here and in the other test classes, along with the now-unused imports. The reset then has to live in one shared place, probably AppHost's setup, and I need to check that before removing it everywhere. Otherwise a stale signed-in user would leak between tests.

The tests should pin down these points. The sort order reverses without losing the keyword. A sub-area narrows the keyword's results rather than replacing them. The map shows only the searched shop. A failed page offers a retry that loads exactly the missing shops. Back-to-top scrolls to the top. Filtering after paging starts again from page one, still for the same keyword.